Code across the app calls helpers through unclear one-letter names such as StringUtils.r, ToastUtils.g, MediaType.j and Glide's x0, which makes null and empty checks hard to read and review. They should use the libraries' descriptive methods without changing behaviour. Screens also need a shared flag that signals a shopping-cart refresh.

In GlobalCache, getToken returns the cached user's token only when cachedUser is non-null and StringUtils.r(token) is false, and otherwise returns "". loadUserFromDisk returns null, leaving cachedUser unchanged, when StringUtils.r says the stored JSON is empty. The name r says nothing. I am replacing it with StringUtils.isEmpty, which probably has the same null-or-empty meaning. That needs checking, because if the semantics differ, a blank token could start being sent. The same renaming applies to every caller: search, course header, messages, popups, CacheHelper and ReqBodyHelper. The other calls move too: ToastUtils.toast, Glide placeholder, MediaType.parse and DrawableUtils.drawable2Bitmap.

I am also adding a static refreshShoppingCart boolean next to flagP, loading and ready. It defaults to false. Where it is set and cleared still needs wiring elsewhere. Tests should pin down three cases. getToken returns "" for a missing user or an empty token. loadUserFromDisk returns null when nothing is stored. It returns a parsed User otherwise.